The hashed record page reads each slot into local variables named `nameat`, `ridat`, `riridat` and `trit`. These names do not say which slot field each one holds. That makes the page dump and the slot-walking loop hard to check: a reader cannot easily tell whether the relvar id, record type or tuple id is passed to the right lookup or constructor. I want these locals renamed so each name states the slot field it holds. Nothing else should change: no behaviour, no output text, no slot layout. The goal is that future changes to slot handling are easier to review.

Two loops in this page class walk the slot area and decode each slot the same way. Each reads four longs, then an `offset` int and a `length` int, some handling that sets `isFav`, and finally a `keyValue` int. The first loop is in the dump routine. It positions the buffer after the header and gap table. It skips a slot when all four longs equal `NULL_MARKER`, optionally prints the slot, and then tries to build an `IndexedRecordTuple`. The second loop positions at `this.slotsStart` and counts a slot as erased when only the third long equals `NULL_MARKER`. Otherwise it builds a `RecordKey` and an `IndexedRecordTuple` from the slot.

The four longs carry names that hide their meaning. The only reliable way to learn what they hold is to read how they are used. The first long goes to `findAccessPathById` and is the first argument of `RecordKey`, next to a comment saying it is the record type. The second is the record id. The third goes to `ServerEngine.getRelvar` and is the first half of `RelvarTupleId`. The fourth is the second half, the tuple id. The dump output labels confirm the same order: "Rectype", "Record", "Relvar", "Tuple". So the names `recordTypeId`, `recordId`, `relvarId` and `tupleId` follow directly from the existing usage and labels. I am not guessing.

I could pull the shared decoding into a small helper or a slot value type, since both loops repeat the same reads. I am choosing not to do that now. The two loops start from different base positions. They treat a slot as empty under different conditions, and they use the decoded values in different ways. A shared abstraction would raise questions about those differences that go beyond a readability fix. A rename keeps this change mechanical and easy to verify, and it leaves room for a separate, deliberate refactor later.

The edge cases are about keeping everything identical. The read order of the four longs must stay the same, because the names now describe positions in the slot layout. The `NULL_MARKER` checks must keep their exact form. In the dump loop that means all four fields together. In the second loop it means only the relvar id, as the comment there says. The printed labels and the `prependZeroes(19, ...)` formatting stay as they are, so dump output does not change. I also need to check that none of the new names already exists in either method's scope. A clash with a parameter or field named `recordId` or similar would cause a compile error or, worse, silently shadow something. The `//record type` and `//record id` comments on the `RecordKey` arguments become redundant, but they are harmless and I will leave them.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals. The slot layout constants, the `RecordKey` and `RelvarTupleId` constructors, and `ServerEngine.getRelvar` keep their signatures. A search of the file for any leftover use of the old names will confirm that none remain, for example in code after the lines I touch.

No new behaviour needs a test, but the existing coverage should pin down that nothing moved. A dump of a page with a few records and one erased slot should produce exactly the same text as before. That includes each field appearing under its label in Rectype, Record, Relvar, Tuple order. The slot-walking path should still count erased slots the same way and rebuild the same record keys. If such tests do not exist yet, a round trip is worth adding: write known keys into a page, then check the dump lines and the rebuilt keys against them.